The shared search navigation base class is named SearchNavigationFactory2. The numeric suffix says nothing about its role, and it reads as a throwaway copy of SearchNavigationFactory, which extends it. Give it a name that marks it as the base, and update every caller so the app still builds and navigates the same way.

TripDetailsActivity's onSearchParamsUpdated builds a fresh SearchNavigationFactory2 and calls navigateToHotelDetailsSearch with the data provider's search model and hotel details, then launches the result. Many other callers create it the same way: the rewards URL handler, the click listeners, SearchStarter, DisambiguationLauncher, ReservationNavigator and a Robolectric test. The final SearchNavigationFactory subclasses it. The "2" gives no hint that this class is the general factory the specific one builds on, so I'll rename it BaseSearchNavigationFactory in the same package.

I could merge the two classes instead, but SearchNavigationFactory adds property-details navigation with request ids and tokens that these callers don't need. A rename keeps the scope small. This is a pure rename: method names, arguments and launch or start calls stay as they are. Every import, every fully qualified use (the test has one) and the extends clause must switch in one go, or compilation breaks. The existing navigation tests, such as the TRP one in SearchFormActivityTest, should pass with only the class name updated.